The video setup in FinalActivity is cluttered. It reads the "VIDEO" extra from the intent twice, and it routes a null playback controller through a throwaway local variable. The code should read once and say plainly that no on-screen controls are wanted, with playback behaviour staying the same.

Right now the setup does several things in order. It assigns videoUri from getParcelableExtra("VIDEO"). It declares a MediaController local that is always null and passes it to setMediaController. Then it reads the same extra into videoUri again, and after that it calls setVideoURI, seekTo(1) and the completion listener. The second read does nothing new. The typed local is there only to hold null, and it is the only reason the MediaController import exists. The comment already says the null controller is on purpose and that play and pause come from the touch listener, so that stays.

I'll keep the first read, pass null straight to setMediaController, and delete the local, the second read and the now-unused import. Calling setMediaController(null) directly has no overload ambiguity, because the method takes only a MediaController. Nothing observable should change. A quick check that the video loads, seeks to the start and toggles on touch is enough. The same kind of tidy-up, dropping a temporary that only relays a value, probably fits the Glide icon load in the messaging receiver.